The checkout client methods have misleading names. `cancelCheckoutJson`, `confirmCheckoutByCode` and `cancelCheckoutByCode` actually save refund info, non-refund info and pay-refund details. Callers reading the presenter can easily call the wrong one. The wrapper names should match the backend operations they call.

In AppApiClient, three thin wrappers forward to API calls whose names say what they do. `cancelCheckoutJson` calls `addCheckoutRefundInfo`, `confirmCheckoutByCode` calls `addCheckoutUnRefundInfo`, and `cancelCheckoutByCode` calls `addCheckoutPayRefundDetail`. The wrapper names talk about cancelling and confirming, which is not what happens. In CheckoutPresenter the surrounding comments make the mismatch clear, for example "需退款退房结算" sits next to a call named cancel. I'll rename each wrapper to mirror the API method it delegates to. I won't invent new descriptive names, because the API names already read well and keeping them the same makes the mapping obvious.

The bodies stay the same. Each still composes `responseTransformer()` on `getApi(0)` with the same argument. The three call sites in CheckoutPresenter must switch to the new names. Any other callers of the old names in the project still need a look, since they would fail to compile. Nothing changes at runtime, so a build plus a quick checkout flow is enough to verify.